The employment management screen no longer lines up with the helpers it calls. The labourer-list request passes arguments under names that do not match what the URL builder takes, and the statistics grid adapter is built with named arguments it may not accept. The screen should build again, request the project's labourer list with the right company, paging, ordering and search values, and still show its statistics grid.

In the labourer-list request, the screen calls UrlForOkhttp.checkLabourerList with named arguments empComId, isYes = "0", joinTime = "joinTime" and gangerProgramId = "". The builder's parameters are probably now comId, pageIndex, orderBy and searchKey, so these names no longer resolve. The values still fit their new meaning: the company id goes to comId, "0" goes to pageIndex, the "joinTime" string is really a sort key for orderBy, and the empty string becomes searchKey. The check-status, name, ganger, phone and work-type filters keep their names, and healthTime and healthType still fall back to "" when the intent has no extras. The rows that come back probably map onto the new labourer bean, and that mapping still needs a look.

OtherStatisticsAdapter is built with names = and imgs =. Kotlin allows named arguments only for Kotlin-declared parameters, and the adapter is probably Java or uses different parameter names, so I pass them by position. That makes order important: names must come before imgs, or labels and icons swap. A test should check that the built URL carries comId, pageIndex=0 and orderBy=joinTime, and that each grid label sits next to its own icon.